The series filter popup on the creator reward records screen does not work. Its option list has no way to be given a fresh set of rows and redrawn. Choosing a series never reaches the list's click callback, so the popup stays open and the records and summary are not reloaded. The label-style rows also read the wrong field of their bean. The wanted outcome is a popup that shows the offered series and closes on a choice. When the series changes, the screen should show the new title and reload records and summary.

OptionListAdapter has two kinds. Kind 0 comes from the no-arg constructor and treats `source` as a list of MultipleBean. Kind 1 keeps the click callback in `source` and starts `items` as an empty ArrayList. `items` is declared as a nullable `Any?`, so nothing can add rows to it without casting. No method replaces the rows or hands a chosen row to the callback. ItemClickListener's kind 3 needs such a hand-off on the adapter, and so does the new CallbackFactory in `core`, whose kind 2 dismisses the popup and reloads when `seriesId` differs. The adapter still imports the old `callbacks.CallbackFactory`.

I will type `items` as a non-null `ArrayList<Any?>` and add a method that clears it, adds the given rows and calls notifyDataSetChanged. I will also add `source(option)`, which safe-casts the `source` property to the `core` CallbackFactory and invokes it. Kotlin allows a function and a property to share that name. Routing through the stored callback keeps the popup logic in CallbackFactory, where it already lives, rather than in the adapter. Kind 0 rows switch to the shared LabelViewHolder built from the inflated TextView and show `bean.title` instead of `bean.name`.

One edge needs a look. In kind 0, `source` holds the bean list, so the safe cast in `source(option)` yields null and a row click does nothing. I should check who is meant to hear those clicks. Callers that set `items` to null or read it as nullable probably need updating. A test should pin three things: replacing rows empties the old ones and shows exactly the new ones; choosing a kind 1 row invokes the callback with that row; and a kind 0 row binds its title.